The four quartz tool classes (hoe, pickaxe, shovel, sword) each expose their registered tool through a static object holder named `block`, even though it holds an `Item` and these mods register no blocks here. The name is misleading for anyone reading the client model binding or the tests. It sits next to the armor class, whose fields are named for what they hold. Please rename the holder in all four tool classes to something that says it is an item. Registry names, model bindings and in-game behaviour must stay exactly as they are.

Each of MCreatorQuartzHoe, MCreatorQuartzPickaxe, MCreatorQuartzShovel and MCreatorQuartzSword declares a `@GameRegistry.ObjectHolder` field typed `Item` but called `block`. It is filled from "useful_quartz:quartzhoe" and the matching names. The only in-class use I can see is `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation` with an inventory `ModelResourceLocation`. The client load test reaches the same fields. It compares the item registry's values, in order, against the armor pieces and then the four tools. It also casts each tool to ItemHoe, ItemPickaxe, ItemSpade and ItemSword to check the material names, and checks each tool's tool classes.

The field holds an `Item`, so I'll rename it to `item`. I won't use a per-tool name such as `hoe`. Keeping one shared name means the four classes keep the same shape, and tests can treat them alike.

The holder relies on the annotation's explicit registry string, not on the field name, so renaming shouldn't change what Forge injects. It stays `public static final` and null until injection. Outside code may read `.block`, since these fields are public. I need to search the whole project for other references, such as recipes or creative tab setup, before I'm done. Inside each class, `registerModels` has to switch to the new name. The `ModelResourceLocation` strings and the "inventory" variant stay untouched.

In the test, every `MCreatorQuartz*.block` becomes `.item`. That covers the expected list in the registry-order assertion, the four casts reading `material.name`, and the `tools` array. The expected strings stay the same. Those are the registry key listing, "QUARTZHOE" through "QUARTZSWORD", and the tool classes "hoe", "pickaxe", "spade" and "sword". Keeping them fixed shows the rename changed only the Java identifier, not registration, ordering or tool behaviour. It also confirms the renamed holders are still filled by the time the test reads them.